The player callback that runs when the web player page reports back does its null and `this$0` checks through a helper imported as `ni.Intrinsics`, called by the unclear short names `g` and `q`. Other player and click-listener classes are being moved to the standard Kotlin runtime helpers. This class should do the same, so that all of them use one clearly named set of checks. The behaviour must not change: the same checks, the same property names reported, and the same points at which the callback stops.

Right now `onReceiveValue` calls `Intrinsics.g(webViewPlayerActivityNew, "this$0")` on the captured activity. Every null branch for `binding`, `allRecordModel` and `videoRecordViewModel` calls `Intrinsics.q` with the property name and then `throw null`. The `Intrinsics` here comes from the `ni` package, and its short method names hide what each call does. In the other listeners being converted, `ni.k_2.g` and `ni.k_2.q` become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That tells me `g` is the parameter null check and `q` reports an uninitialized property, so I map them the same way here.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` and drop the `ni.Intrinsics` import. I don't swap it for a `kotlin.jvm.internal.Intrinsics` import. The fully qualified form matches the sibling classes, and it can't clash with some other `Intrinsics` type during the migration. I keep each `throw null` that follows the throwing helper. The compiler doesn't know the helper never returns, so the explicit throw keeps control flow the same. Every property string stays exactly as it is: "binding", "allRecordModel" and "videoRecordViewModel". Those strings end up in the exception message.

Before I remove the `ni` package I still need to check whether other files use `ni.Intrinsics` or `ni.k_2`. A test should cover three cases: a null `binding` throws `UninitializedPropertyAccessException` naming "binding", a null `allRecordModel` throws naming "allRecordModel", and the normal path still posts `PlaybackTask` with the 500 delay.